Two problems in the Bluetooth device list screen. Renaming a device sometimes saves the nickname under the wrong list position, because the position is read only after the asynchronous content check comes back. On Android 12 and later, scanning starts whenever the scan permission is granted, even if the user denied the connect permission. The nickname should land on the device that was actually renamed, and scanning should start only when both Bluetooth permissions are granted.

In handleMessage for BLUE_UPDATE_NAME, equipName is taken from msg.obj right away. msg.arg1, however, is read inside the onSuccess callback of getHttp().checkContent, which runs after handleMessage has returned. By then the Handler framework has probably recycled the Message, so arg1 may be zero or belong to another message. The nickname would then be written into nickNameMaps under the wrong position. I'll read the position into a final local before calling checkContent, the same way equipName is read up front, and have the callback use that captured value. Copying the whole Message with Message.obtain would also work, but a single int is all the callback needs. A test should send two rename messages back to back with different arg1 values and a delayed checkContent, then check that each nickname is stored under its own position.

In onRequestPermissionsResult, the request code 99 branch on API S and above already requires at least two results, but it only checks grantResults[0], which the comment says is BLUETOOTH_SCAN. If the user grants scan and denies BLUETOOTH_CONNECT, scan() still runs without connect rights, which will probably fail later. I'll require grantResults[1] to be granted as well and update the comment to say both are needed. Whatever currently happens when the check fails still applies, including for empty or short result arrays. A test should cover scan granted with connect denied and confirm that scan() is not called.